The list adapters and popups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). That is redundant now that findViewById is generic and infers its type from the assignment target. The casts clutter the view-binding code, and the IDE flags them as redundant. Remove them throughout, including the order-list adapter, and leave behaviour exactly the same.

In XiadanAdapter.getView, when convertView is null, the code inflates adapter_xiadan and fills seven XiadanViewHolder fields. These are firstButton, secondButton, statusView, timeView, shopNameView, countView and priceView, and each is wrapped in a cast to Button or TextView. Since findViewById returns a generic T bound by the target type, the compiler can infer the type from each holder field, so the casts add nothing. The cast on convertView.getTag() in the reuse branch stays, because getTag returns Object.

I'm dropping only the casts. I'm not moving to view binding or rewriting the holder, because the aim is a mechanical cleanup with no change in behaviour. The inferred cast still happens at runtime, so a mismatched layout id would still fail as before. That means the field types in XiadanViewHolder have to be the right concrete types; I should probably confirm them. The build also needs a compileSdk and support level where findViewById is generic, which I should check. The same edit applies to the other adapters and FoodPopup. Because nothing observable changes, a compile check plus a quick smoke test that the order list still renders its rows and buttons is enough.